The HRV acquisition controller no longer builds against the shared acquisition and coroutine utilities it uses. The delta helper, the periodic-tick helper and the frequency filters have all changed shape: the tick helper's parameters are named differently, and the filters now take floating-point input. The controller needs to work with these utilities again without changing what it does. Peaks must still be differenced into intervals, implausible intervals for the species must still be dropped, and ECG heart rate and PPG pulse rate must still be published once per second.

Right now the controller turns each ECG or PPG peak stream into timestamps, drops nulls, and differences the rest with `deltasLong(flow)`. It keeps only intervals that pass `species.isValidBeatInterval` and feeds the surviving `Long` deltas into `cardiacFrequencyFilter` and `ppgPulseFilter`. A `scope.timeInterval` call with a `clock` argument and an inline block then reads both filters every second and updates the two `BeatsPerMinute` streams. The shared helpers have moved on. `deltasLong` is now an extension on the flow. The interval check lives in `isPulseIntervalOk` in the acquisition package. The filters take `Float`. The tick helper's parameter is now called `timeSource`. Other call sites of `timeInterval` are being updated as well, for example the time tracker that now passes `block =`.

I want to keep the behaviour and only adapt the calls. I'll chain `filterNotNull().deltasLong()` and filter with `species.isPulseIntervalOk(delta)`. Nulls still act only through the reset in `onEach` and never become an interval. I'll convert each millisecond delta with `toFloat()` before adding it to a filter, and intervals of that size lose nothing meaningful as floats. The inline publishing lambda could be kept. Instead I'll move it into a small `FrequencyStateUpdater` that takes the clock and the controller, to match how the time tracker passes a named updater as its block. That means the updater probably needs access to the two filters and the two streams, so their visibility still needs a check. The updater must still truncate with `toInt()` and timestamp through `BeatsPerMinute.timeFromClock(clock, value)`, as the lambda does now.

A test should pin down four things. A null peak resets the interval chain. Intervals the species check rejects never reach a filter. Accepted intervals arrive at the filter unchanged apart from the conversion. Both streams update on each one-second tick even when no new peaks arrive.